Screens whose style lists come from configuration crash during data binding when a list is present but shorter than the binding expects. In the scan-code layout, for example, the login icon, login field background colour and text colour are read by fixed position. A short list throws instead of leaving the missing style unset. Style lists should be read tolerantly across the binding classes, so that an entry missing from a non-null list behaves like a missing value rather than crashing the screen.

In ScanCodeLayout1BindingImpl, executeBindings reads AppSheetSignUpLayout_getLoginIcon at indexes 0 and 1. It reads AppSheetSignUpLayout_getLoginFieldBgColor at index 0 for the background colour and at index 1 for textColor, the second read being guarded by the 0x5 dirty-flag mask. Each read goes through a plain List.get and only checks that the list is non-null. A non-null list with too few entries therefore throws IndexOutOfBoundsException in the middle of binding. The comments in sibling bindings such as DocDetailItemBindingImpl and QuestionDetailFragmentBindingImpl say the same thing: a shorter list throws.

The fix is to route every indexed read through the binding's getFromList helper, which probably returns null when the index is out of range. I prefer that over adding size checks around each block. Checks at each site would repeat the same bounds logic in many generated-style files, and they would have to be updated whenever a new index is read. The existing null check on the list stays as it is. A missing entry then leaves the local variable null, the same value it already has when the whole list is null. So whatever downstream setter consumes loginIcon or textColor already has to handle null. That handling still needs a look for the colour and icon adapters.

The same replacement is needed in the other bindings: checkbox, doc detail, display answer, sheet details, invoice redeem, video, multiple choice, colour recycler and question detail. Their comments that claim a minimum list length should be reworded to say that a missing entry reads as null. A test should bind this layout with a login icon list of length one and a background colour list of length one. It should check that no exception is thrown and that the second icon and the text colour stay unset, and it should cover an empty list as well.